Our icon and style code uses in-house type names, VectorIcon, VectorPathBuilder and TextStyleHolder, plus scope casts to ComposeScope and ComposeContext. The Compose APIs we call expect their own types instead, such as ImageVector, PathBuilder, TextStyle, ColumnScope and AnimatedVisibilityScope. Please have IconProvider and its callers use the names Compose uses. The code should then line up with the library, read naturally to anyone who knows Compose, and hand icons straight to Compose without any translating layer.

IconProvider keeps a static HashMap from Material-style names such as "Filled.Info" or "Filled.Lock" to icons. Each public accessor (info, bannerIcon, close, deleteIcon, lockIcon, iconFor) goes through cached(name). On a miss, cached draws a placeholder square with a path builder, moving to 4,4 and running to 20 across, 20 down and back to 4 across before closing, then feeds it to a VectorIconBuilder with a 24 by 24 size and viewport. Everything here is typed as VectorIcon and VectorPathBuilder. The callers that read these icons, or build their own into IconCache fields, use the same names. So do the TextStyles fields and the lambda scope casts. I want this file to speak ImageVector and PathBuilder: the map's value type, every accessor's return type, the local in cached, and the builder.

This rename has to happen across files at the same moment. AppItemContent and PermissionPageLambda assign IconProvider.deleteIcon() and lockIcon() to locals, so those locals must become ImageVector in the same step or the build breaks. Their IconCache fields and path builders change to match. While I'm there, I'll move the TextStyleHolder locals to TextStyle and the ComposeScope and ComposeContext casts to ColumnScope and AnimatedVisibilityScope. I'm renaming in place and not adding an adapter, because an adapter would leave two names for a single concept. VectorIconBuilder, SolidBrush and ColorValue keep their names. The caching logic and the placeholder geometry stay the same. One thing to check is that IconCache's field declarations and any other callers of iconFor also move. A test should confirm that two calls to the same accessor return the same instance and that different names give different entries.